The cart screen should keep showing, for each cart line, its customizations: the quantity, the entered texts and the attached pictures. The product model has been reworked, and the cart item adapter no longer matches it, so the cart cannot build or show these details. Bring the adapter in line with the model so customized items appear in the cart as before.

Right now `CartItemAdapter` reads each product's customizations through `getCombinations()` and each entry's texts through `getTextValues()`. The reworked model does not provide either name. `Product` now keeps its customizations in a `customizations` list of `ProductCombination`. `ProductCombination` offers `getTexts()` and `getImageUrls()`, and both return a fresh empty list when the field is unset. The fix is to switch the adapter to the model's new accessors. I don't want to add old-named aliases to the model, because that would keep two names for the same data. The adapter's behaviour should stay the same: it still skips the container when the list is empty, inflates each customization view with attachToRoot false, and sets the quantity text.

For edge cases, a combination with no texts now simply adds no text views, thanks to the empty-list fallback in `getTexts()`. I still need to check whether `Product`'s customizations getter guards against null in the same way, because the adapter calls `size()` on it directly. Other places that use the old accessor names probably need the same update. A test should bind a cart item with two customizations and expect two inflated views with their texts. It should also check that a product with no customizations adds nothing, and that a combination whose texts are unset still binds.